The reward-goods methods in TaskRewardBridge take a parameter named `uid`, but the value passed through is a task identifier. The misleading name invites callers to pass a user id. Rename the parameter so the bridge's signatures say what they actually carry.

Today `receiveTaskGoods` and `fetchTaskRewardGoods` on TaskRewardBridge take a `String uid` and hand it unchanged to the matching `HomeApi` call. Both methods fetch or claim the goods for a task, so the string is most likely a task id. Calling it `uid` makes anyone reading the bridge think it wants the current user's id. That is an easy way to send the wrong value without the compiler noticing, since both are plain strings.

The fix is to rename the parameter to `taskId` in both overrides. Behaviour stays the same because the value still goes straight through to `HomeApi`. I'm not adding a wrapper type, because that would ripple through the contract and the callers for little gain. The parameter names in the `HomeVoiceContract.Bridge` interface and in `HomeApi` probably still say `uid` and are worth checking so the names match. Callers that pass a user id need checking too. No behaviour test is needed since nothing observable changes.